CityManager has names that mislead. The private method behind requestDataIfMissing is called requestCityList, yet it sends the IP-address request. In findDefaultCity, the local holding the data's map is called capitals, though it is only read for the "cityid" entry. Rename these so the names match what the code does, with behaviour unchanged, and tidy a redundant temporary.

Today requestDataIfMissing calls requestCityList when HouseConfig.getHuid() is empty. That method builds HouseApi.getInstance().getIpAddressRequest() and starts it with this as the response handler. Anyone reading the call site would expect a city-list fetch, so I rename it requestIpAddress. It is private, so the only caller to update should be requestDataIfMissing in this class. Grepping for the old name is a cheap check. In findDefaultCity the map from cities.getData().getMap() is named capitals, the same name as the real provincial-capitals map in the province lookup further down. I call it map so the two are not confused. Its null check and the "cityid" lookup stay exactly as they are.

In the province lookup I return findCityInMapById directly instead of going through a throwaway local. That matches similar cleanups in other classes, such as Bookmark, PageTracker and DateFormatUtil. Nothing here should change behaviour. The same request is still issued under the same condition. Null handling for a missing cities value, map or cityid still returns null. Existing tests for default-city and province resolution should pass unchanged. The only thing to confirm is that everything still compiles.